The base activity lets a screen list the broadcast actions it cares about through getReceiverActions and handle them in onBroadcastReceived, but nothing tests this. A screen should get only the actions it lists, and should get nothing once it is destroyed. Please add coverage for both, so a future change to how the base class registers or drops its receiver can't quietly leak broadcasts or lose them.

The test class already has an InjectedActivity subclass that overrides hooks like onRetry to record calls. I will give it overrides of getReceiverActions, returning only "update_info", and of onBroadcastReceived, which appends each action to a list. This drives the real base-class wiring rather than a receiver the test sets up itself. I still need to check how the base class registers and unregisters its receiver. Probably it registers in onCreate or during setup and unregisters in onDestroy. The test must go through the full lifecycle with Robolectric.buildActivity(...).setup() and keep the controller so it can call destroy() later.

The test sends "update_info" and an unlisted "logined", then idles the main looper, since delivery is queued rather than immediate. It asserts the list is exactly ["update_info"], which pins the filter. After controller.destroy(), it sends "update_info" again, idles, and asserts the size is still 1, which pins unregistration. The test file needs an android.content.Intent import. List.of assumes a Java level that supports it, which I should confirm for the test sources.